The Epoxy click and bind callbacks, including the troubleshooting screen's handler, declare their model parameter with unclear type names (F_2 in some handlers, C_2 in others) instead of the Epoxy model base class. The troubleshooting action's background job is typed the same unclear way. This makes the handlers hard to read and easy to get out of step with the listener interfaces. I want every handler typed against the real Epoxy model and async types, with runtime behaviour unchanged.

Today the troubleshooting click handler implements the Epoxy listener interfaces h0_2 and g0. Its a and c methods take a com.airbnb.epoxy.F_2 as the model. a casts that model to SubtitleItem_ and the holder to ViewBindingHolder. c switches on kind, and in one branch starts work through GeoUtils.runAsync with a TaskSuspendLambda. It stores the result in a variable of an unclear type, Fa.k_2, then wraps TroubleshootingCallback instances in ListenerAdapter for success (2) and error (3). Nothing in those names says what the model or the job actually is. Other handlers use a second name, C_2, for the same role on f0_2.d. I'll type all of these parameters as com.airbnb.epoxy.EpoxyModel and the job as io.reactivex.Single. I still need to confirm that runAsync is declared to return a Single.

This can't be a per-file rename. h0_2, g0 and f0_2 have to declare the same parameter type, or every @Override stops matching. So MerchClickHandler, ItemBindCallback, FriendsListCallbacks, the f0_2 handlers and the rest of the implementers must move together, and any leftover imports of F_2 or C_2 should go. The downcasts to concrete items such as SubtitleItem_, and the kind switches, stay exactly as they are, so behaviour should not change. A compile of all implementers is the main check. Beyond that, a test should pin down that clicking a subtitle item still reaches its handler, and that the troubleshooting action still sends success and failure to the right callbacks.